In the ETF track-index view, the "跟踪指数" name label gets a wrong maximum width. Whether the yield is hidden for a long name or shown for a short one, the name does not truncate at the intended size. It should be capped at the 150dp and 130dp dimensions so the row lays out correctly.

The code in StockLinkageEtfTrackIndexView switches on the track index name length against MAX_TRACK_NAME_LENGTH_OF_SHOW_YIELD. It hides or shows trackIndexYieldInfoTv, then calls setMaxWidth on trackIndexNameInfoTv with R.dimen.hxui_dp_150 or R.dimen.hxui_dp_130. Those are resource IDs, not sizes. setMaxWidth takes a pixel value, so the generated integer ID is used as the width. That is probably a huge number, which means the cap never takes effect and the label can push into the rest of the row.

The fix is to resolve each dimen through getContext().getResources().getDimensionPixelSize in both branches. getDimensionPixelSize rounds to a whole pixel, which is what setMaxWidth needs, so I prefer it over getDimension, which would need a cast. The threshold logic and the rest of the binding stay as they are. A test should check that after binding, the name view's maxWidth equals the resolved pixel size of hxui_dp_150 for a long name and of hxui_dp_130 for a short one. It should also confirm the yield view's visibility matches each case.